When the goods detail screen opens for an express that already carries three photos, the camera row stays enabled, so the courier can keep adding photos past the limit. The row should start out disabled whenever the passed-in express is already full.

GoodDetailActivity receives the SubExpress through the "express" intent extra. Its photolist can already hold entries, but goods_photo_rl seems to be disabled only when a photo is taken on the screen. The state on first load is probably never checked, so a full list from an earlier visit leaves the row clickable. I want to apply the same limit check when the activity fills its photo views from the incoming express. I prefer that to adding a second guard inside the click handler, because the row should look disabled as well as refuse the tap. Removing a photo should then enable the row again, which the existing update path probably already handles, but I still need to check that.

The test builds a SubExpress with three ExpressPhoto entries and starts the activity through Robolectric with setup(). It then asserts that goods_photo_rl is not enabled. That pins the initial state without any interaction on the screen.